Converting real values between the kernel (MQL) format and C-style format is backwards. When the kernel uses a non-dot decimal separator, values pass through unconverted, so C code gets strings it cannot read. When the kernel already uses the dot, a needless round-trip happens. Conversion should happen only when the two formats actually differ, in both directions.

TransformMqlFloatToCFloat and TransformCFloatToMqlFloat both guard their parse/format step with a check of whether _realFormatKernelIn is the same object as _realFormatCStyle. Today that check asks for equality. So the conversion runs only when the kernel format is the C-style format, which is exactly the case where nothing needs converting. When the kernel uses another separator, the input comes back unchanged. The comment in TransformMqlFloatToCFloat describes this inverted behaviour too. The fix is to flip the condition to inequality in both methods and rewrite that comment to match: convert when the kernel separator is not the dot, and return the input as given when it is.

I keep the reference comparison rather than comparing separator characters. The code suggests that the kernel format is set to the very same object when the kernel uses the dot, but that setup probably still needs a look. If it is a separate but equal instance, the conversion becomes a harmless round-trip. The existing parse error handling inside the try blocks stays as it is.

A test should configure a comma-separated kernel format and check both directions, for example that "1,5" becomes "1.5" and back. It should also check that with the dot kernel format the input is returned untouched.